ProcessedJarsTask still overrides the cache key as a getCacheKey() function. The cached task base now expects tasks to declare it as a cacheKey property. Until the task follows suit, it will not compile against the base class, so it cannot be cached and rebuilt the way other tasks are.

ProcessedJarsTask overrides getCacheKey() with an expression that builds a description of the settings affecting output. Which description it gives depends on scanWithJDeps, and it includes things like the jdeps command. The cached-task base now declares the key as an abstract val cacheKey, and other tasks are moving to `override val cacheKey get()`. So the old function override no longer matches anything. The simplest fix is to keep the expression body unchanged and turn it into a property with a getter. A backing field would freeze the value before the settings are applied, so the getter has to compute it each time.

While I'm in the module-classification code, I'll switch `classpathJars += jarFile` and `modularJars += jarFile` to `.add(jarFile)`. That matches the same cleanup elsewhere and avoids any ambiguity between plus-assign on a var and on a mutable collection. A test should check that toggling scanWithJDeps or the jdeps command changes the key.